In MainDashCommunityFragment's loading-dialog helper, the ProgressBar is held in a local called `dialog`, right next to a real Dialog field named `progressDialog`. That name is misleading and invites mix-ups when the code is read or edited. The local should be named for what it holds, with no change in behaviour.

At present loadingDialogOpen builds a Dialog with the NewDialog style and stores it in progressDialog. It then creates a ProgressBar, sets its indeterminate drawable to progress_loading, adds it as content with WRAP_CONTENT layout params and shows the dialog. The ProgressBar local is named `dialog`, so someone reading a line like `dialog.setIndeterminateDrawable` could easily think it acts on the Dialog itself. I want to rename that local to progressBar, which matches its type and keeps it apart from progressDialog.

The rename is confined to this method and the local is not used anywhere else. The drawable, the layout params, the call to addContentView and the show call all stay exactly as they are, so behaviour is unchanged. I am not touching the deprecated getDrawable call here, because it is a separate concern. No new test is needed; it is enough that the fragment still compiles and the loading spinner appears as before.